When the table has unsaved changes and I choose Load Configuration, answering Yes to saving should protect those changes. Today it does not. If I then cancel the save file chooser, the load goes ahead anyway. If the save itself fails, the load also goes ahead, and my edits are lost. Save as has a related problem. If I type a name without the xml extension and the matching .xml file already exists, it is overwritten without any question. In all of these cases I want the load to stop, and I want to be asked before an existing file is overwritten.

The cause is in saveAs. It returns YES_OPTION whenever the file chooser is not approved, and the comment on it says so on purpose. checkModified passes that value straight back to the load path, so cancelling the chooser reads as "go ahead". Likewise, when a configurationFile is already set, checkModified calls onSaveButton and returns the OK/YES answer no matter how the save went. The overwrite prompt checks whether fileChooser.getSelectedFile() exists before the ".xml" suffix is appended. A name like "existing" therefore skips the prompt even though "existing.xml" is the file that gets written.

I want saveAs to return CANCEL_OPTION when the chooser is cancelled. An empty table still gives YES_OPTION. I also want the xml extension applied to the selected file before the exists check, so that the prompt asks about the file that will actually be written.

For failed saves, I would rather not change onSaveButton's signature. checkModified can instead check afterwards: if the answer was OK and modified is still set with rows in the table, the save probably did not go through, so it returns CANCEL_OPTION. That relies on onSaveButton clearing modified only on success, which I still need to confirm. The row-count guard keeps an empty table from reading as a failure.

The GUI test should pin down four things. First, after Yes to "Select an Option" and cancelling the "Save" chooser, no "Open" dialog appears. Second, Save as to "existing" while existing.xml exists brings up the overwrite question. Third, answering No to that question leaves the file empty. Fourth, when the current configuration file has been replaced by a directory, Yes leads to a "Could not save configuration" dialog, and after it is dismissed no "Open" dialog shows. Checking that a dialog is absent is racy, so the test needs a helper that first flushes the event queue with an empty invokeAndWait and then scans Window.getWindows() for a showing Dialog with that title. The clicks that open modal dialogs have to go through invokeLater so the test thread does not block on them.